When I measure with the Magitor monitor, the saved record keeps only the start and end times and the heart rate every four seconds. The ECG samples themselves are thrown away. A record from the history therefore cannot show the waveform that was measured. I want each measurement's samples kept next to its report, under the same name, so the result screen can replay them. A measurement that stops before a minute of valid data produces no record, and it should leave no stray sample file behind either.

Right now MagitorService resets its beat-detection state when a measurement starts. In the block callback it counts valid blocks, runs detectBeats on each block's ECG array and reads the RSSI, and the samples go nowhere but the live broadcast to the measuring screen. saveRecord works out the seconds as validDataCount * 50 / SAMPLE_RATE. If startTime is null or the result is under 60 seconds, it returns without doing anything. Otherwise it writes the MAGICMED xml to the magitor path, under the account id, named after startTime plus ".xml". The waveform never reaches disk, so there is nothing for a replay to read.

The project already has the Nat recorder singleton. Its init takes a path, a gain, the sample rate, the channel count, a mode and a filter flag, and it has pushdata and release. Nat needs its native library loaded, so its class gets a static initializer that loads "magitor-record". I could write raw ints to a file myself, but the history and result side probably expect whatever format Nat writes, so I'll route the samples through Nat. The record base path is currently built inline in saveRecord. I'll pull it into a recordPath() helper so the sample file and the xml ("base" and "base.xml") can't drift apart. At measurement start I create the parent directories, then call init with a gain of 1, SAMPLE_RATE, one channel, mode 0 and no filter, so the samples are stored as raw values. Each block's ECG array is pushed right after detectBeats.

On the ending side, saveRecord has to release Nat first, before any early return, so the file is closed on both paths. When the minute isn't reached, the sample file has to be deleted. If startTime is null, no recording was ever started, and recordPath() would build a name ending in "null", so I only delete when startTime is set. The xml write can still fail through copyStreamToFile and return early, which would leave a sample file without an xml. I'm not handling that here. It's worth noting, though, since the test's invariant would then fail.

Open points. saveRecord may run more than once, for example from both the stop broadcast and a disconnect. Whether calling release twice is harmless depends on Nat's native side, and I'll need to check that. I also need to confirm that the mkdirs on the parent doesn't race with another record start. startTime has to be assigned before my init call in the start routine. From the context I think it is, but I'll verify.

For tests, the short-measurement case in the current-ECG activity test should assert that after a stop within the first minute, every entry in the account's record directory either ends in ".xml" or has a matching ".xml" beside it. That ensures no orphaned sample file survives. The QR-scanned case, where a minute of samples is kept, should check that the history row opens a result screen that replays those samples.